MineScorePresenter and several sibling presenters reach the model and the view under names that do not match one another or, probably, the fields their shared base presenter actually declares. Some use `model` and `view`, some `rootView`, some single letters like `b` and `c`. This stops the presenters from building cleanly against the base class and makes them hard to read and compare. Every presenter should refer to the base presenter's own model and view fields under one consistent pair of names. Load behaviour, view binding and the static view accessors used by the subscribers must work exactly as before.

Right now MineScorePresenter's twelve static accessors, getView1 through getView12, all return `presenter.view`. Both loadItems and loadDetail call into `model` and bind the stream with `SchedulerTransformers.bindToView(view)`. The other presenters that go with it do the same thing, some under different names. CompanyListPresenter and MdActivityPresenter use `rootView` and `model`. BbPresenter, ContentPresenter2, SubmitPresenter3 and ListPresenter2 use `b` and `c`. The class comments in those files still call the field "c" or "rootView". The base presenter most likely holds these as `mModel` and `mRootView`, so the scattered names either point at fields that do not exist or hide what they are. I still want to confirm that against BasePresenter before I edit.

The fix is a straight rename at every use site. Model calls go through `mModel`, and the transformer and accessors use `mRootView`. I am deliberately not collapsing getView1 through getView12 into a single accessor, even though their own comment says they all return the same field. The subscribers and observers probably call them by those exact names, and removing them would spread the change into classes that gain nothing from it. For the same reason I am not touching the transformer choice in each presenter. ListPresenter2 keeps bindLoading, BusinessParticipationPresenter and MdActivityPresenter keep applySchedulers, MyFansPresenter keeps applyListSchedulers, and BbPresenter keeps bindViewAlt. ContentPresenter2 keeps its cast of the model to BalanceContract.Model, with only the operand renamed.

The arguments must pass through unchanged. In loadItems, page, offset, uid, type and rtype go to queryScoresPage, and pull and page go to MineScoreSubscriber. In loadDetail, detailId goes to queryScores and the result goes to MineScoreObserver. The other presenters have several more files that need the same treatment. After this, a search for `.view`, `.rootView`, `.c` and the bare `b.`/`c` uses in presenters should come up empty.

A test should attach a mock view and model to MineScorePresenter and check three things. Every getViewN returns that same view. loadItems forwards its five query arguments to queryScoresPage in order and subscribes with the given pull and page. loadDetail forwards detailId. Similar small checks on CompanyListPresenter.loadPage and the other presenters' accessors would catch any site I miss.